Turning on the "download to SD card" setting does not work. The saved path is the app's own files directory on the SD card. The download code expects the root of the storage volume instead, so downloads end up in the wrong place. The setting should store the SD card's storage root, the same way the internal option stores the internal storage root.

In the fragment_setting_sdcard branch, the path starts out as StorageUtils.getInnerSDCardPath(), which is the internal storage root. When the switch is checked, it is replaced by dirs[1].getPath() from ContextCompat.getExternalFilesDirs. That value is the app-specific files directory on the SD card, deep under Android/data, not a root. As I understand it, DownloadManager swaps the internal storage root in a download path for this stored value. So the stored value has to be a volume root of the same kind on both branches, or the paths it builds get the wrong prefix.

The fix is to keep what comes before "/Android/" in that path, which gives the SD card's mount root. I still need to check how DownloadManager does the swap and whether it needs a trailing slash. A test should check two things: with the switch on, the stored path is the SD card root; with no second volume, the "没有找到SD卡" toast shows and the switch goes back to off.